The activation-error API is confusing to use because it offers several names for the same operations. Checking for an error can be hasError or isErrorRaised; raising one can be setError or raiseError; clearing can be clearError or clearErrors. Callers mix these freely. We want one consistent, clearly named set of operations used everywhere, including this policy handler, with no change in behaviour.

Right now this handler checks and raises activation errors through ActivationStateManager.hasError, setError and setErrorState. Other callers use raiseError, isErrorRaised, clearError and clearErrors for what look like the same jobs, so readers cannot tell whether these names mean different things. I am giving ActivationStateManager one naming family, built around "error code", with a query, an add, a remove (single and array forms) and an update. Every caller then has to move to it. That covers this handler, CtxAppManager, PolicyManager2, ResourceRefreshTask, Management and SecureBrowseTask, plus other files that probably still need a look. Keeping the old names as aliases would leave the same ambiguity in place, so I am replacing the call sites directly.

In this file the edit must be a pure rename. The if/else-if chain keeps its order and conditions. The Worx Home missing check still gates the refresh and not-subscribed branches, and profileId == -1 still selects not-subscribed. The two-argument setErrorState call becomes the update form and keeps its boolean argument. Elsewhere the two-argument setError becomes the add form with a boolean, and I should check that both overloads still clear the code when the flag is false. A test should pin down that, for each combination of existing codes, the AppResourceEnumerated preference and the profile id, the handler raises exactly the same codes as it does now.